The test console offers no way to put a mob into the world the way a player would, with its spawn egg. Tests must build entity classes by hand, with chosen constructors and positions, then add them to the world directly. I want a console command that spawns a mob by its registered name at given coordinates, just as its egg does, and reports "unknown mob: <name>" for names that are not registered. Then tests exercise the real registration rather than a shortcut.

Right now the scout skeleton test builds an EntityScoutSkeleton and an EntityZombieWarrior with their (world, x, y, z) constructors and adds them with world.func_72838_d. It then sends their numeric ids to the "hit" command. That misses the path a real player takes. A spawn egg looks up the registration by name and builds the mob from the one-argument World constructor. If a class lacks that constructor or is registered under the wrong name, the test still passes.

I'll add an "egg" command to Host taking x, y, z and then the mob name. The name is everything after the third coordinate, because names like "Scout Skeleton" and "Zombie Warrior" contain spaces. I'll split the trimmed line with a limit of 5 to keep the name whole. The lookup walks EntityRegistry.names for a value equal to the name and reflectively calls getConstructor(World.class). It then places the mob with func_70107_b and adds it to the world. An unregistered name throws "unknown mob: <name>". A missing constructor becomes an IllegalStateException that says which mob could not be made. I probably rely on the console already turning the exception message into an output line and reporting spawns as "spawned #id Class at x y z".

The test then spawns its mobs with the command and checks that the first line matches EntityScoutSkeleton at 3.0 64.0 3.0. It checks that "Dragon" yields "unknown mob: Dragon". It pulls each id from the spawn line by dropping the '#', and the hit assertions stay as they were. The EntityScoutSkeleton import goes away.